The viewer screen has no tests yet. A new test needs to check that each page shows the right photo by comparing centre pixels, the same way the index test already checks thumbnails. The centre-pixel check is private to the index test, so the viewer test can't use it.

GalleryTestHelpers already has photoColour, which decodes the asset at photoPath(index) and reads its centre pixel. GalleryIndexTest has its own private centre(ImageView), which casts the view's drawable to BitmapDrawable and reads that bitmap's centre pixel. A GalleryViewerTest is about to assert that the photo on page 3 matches photoColour(3). Copying centre into that class would give two copies to keep in step, so I am moving it into GalleryTestHelpers as a package-private static next to photoColour. That needs the BitmapDrawable and ImageView imports in the helper. The index test then drops its private copy and picks up the shared one, probably through a static import of the helpers that still needs a check.

The cast assumes the view holds a BitmapDrawable. A null or other drawable type will throw rather than fail cleanly. That is why callers wait with idleUntil until getDrawable is non-null before reading the pixel. While in GalleryIndexTest I am also shortening contextItem to a lambda. Both suites should still pass, with the viewer test pinning page 3's colour.